The charging gun settings screen decides whether an online firmware version is newer than the device's version, and it gets this wrong. It glues the version parts together into one number, so versions with multi-digit parts or a different number of parts compare badly. For example, 1.10 counts as newer than 2.0. Users can be told to update when they shouldn't be, or miss a real update. Versions should be compared part by part, the way people read them.

Right now isNewerVersion splits both strings on dots, joins the pieces back into one string with a StringBuilder, and parses the result with toInt. That works for single-digit parts of the same length, such as 1.0.9 against 1.1.0. It breaks as soon as one part has two digits or the two versions have a different number of parts. 1.10 becomes 110 and 2.0 becomes 20, so the older version wins. Padding or fixing the width of the parts would only cover particular shapes, so I would rather compare numerically, part by part.

I loop over the indices up to the longer of the two part lists. A missing part counts as 0, so 1.0 and 1.0.0 are equal. At the first position where the parts differ, the result is whether the current part is smaller than the online one. If every part is equal, the online version is not newer and the result is false. The empty-current-version early return stays. A non-digit part still makes toInt throw NumberFormatException, as before, and the doc comment should say so and describe the new rule.

Tests should pin down:
- 2.0 is newer than 1.10.
- 1.1.0 is newer than 1.0.9.
- Equal versions with different lengths, such as 1.0 and 1.0.0, give false.
- An online version that is older gives false.
- An empty current version gives false.